The buy-with-card screen no longer compiles against the current fiat repository. Its calls that fetch the limits and the buy rates for a currency pair still pass the old argument names. The repository now names the parameters of getFiatCurrencyLimits and getFiatBuyRates differently. The presenter needs to be brought in line so the screen builds again and keeps fetching limits, currencies and quotes for the chosen pair and amount as before.

BuyWithCardPresenter calls fiatRepository in two places. One loads the data: it gets the limits for the sell/buy pair and the fiat currencies. Then it either asks for a quote for exactly the entered amount, when that amount is positive, or looks the pair up in the general rates. The other refreshes only the rates and uses the same positive-amount branch. Every call passes named arguments: fromCurrencyShortName, toCurrencyShortName and amountFrom. Those names no longer match the repository, which now calls them fromCurrency, toCurrency and amountCurrencyFrom. Named arguments make the mismatch a compile error, not a silent swap.

The fix is to rename the arguments at each call site. The values stay the same: sellCurrency goes in as the source, buyCurrency as the target, and the amount as fiatAmount.toString(). Dropping the names and passing the values by position would also compile. I keep them named so that a later reorder of the two currency parameters cannot quietly flip the pair. The zero and unparsable amount cases still fall back to BigDecimal.ZERO and the general-rates path, so behaviour is unchanged. The non-positive branch may call other repository methods, and I still need to check their parameter names too. Related call sites in the fragment and other screens are being adjusted to renamed formatting helpers. A presenter test should pin down that a positive amount requests a quote with the right source, target and amount, and that a zero amount does not.